The app has no proper first screen. A signed-out user should land on a welcome screen that shows the app name and two actions, "Вход" (login) and "Регистрация" (register), in the same style as the other auth screens. When the installed version is blocked, this screen should also show the server's block message. If a download link exists, it should show a "Скачать APK" button, as the login screen already does. Without this, users on an outdated build who open the app see no reason and no way to update before logging in.

The auth UI file already has the shared layout pieces: AuthLogoHeader, AuthPrimaryButton, AuthHomeIndicator, and the ContentMaxWidth, SectionGap and InnerGap spacing. The login screen already shows a block message with an optional download button. The version gate helper refreshes only while the current screen is "welcome", "login" or "register". So "welcome" is already a known route, but there is no composable to draw it. I'll add a WelcomeLandingScreen and build it from the same pieces rather than reusing the login screen. Login carries form fields this screen doesn't need, and separate composables keep each route simple for the navigation code.

The structure: an outer full-size column on the scaffold background, and inside it a weighted, vertically scrollable column holding the logo header and a fixed-width content block. The home indicator sits below, outside the scroll. The block message and download link arrive as nullable values. That matches the switch of appDownloadUrl and versionBlockedMessage to MutableState<String?> in the version-gate code, and of appDownloadUrl in the startup code, so absence is null rather than an empty string. The message renders in the error colour only when it is non-null. The download button additionally needs both a non-null downloadUrl and a non-null onDownloadClick. A message with no link still shows text and no button. The root composable still needs wiring so it routes to this screen and passes the gate state and the login/register callbacks; I'll check that separately.

Tests should fix the visible behaviour. Both buttons always appear and call their callbacks. With a null message, no error text and no download button appear. With a message but a null URL or callback, the text shows and the button does not. With all three set, tapping "Скачать APK" invokes onDownloadClick.